The networking helpers in com.tools.app.net can only build JSON request bodies from a map. Some backend endpoints expect form-urlencoded parameters instead, so callers have to assemble those bodies by hand each time. A matching one-line helper for form bodies is wanted.

Today this file has coroutine wrappers around Retrofit calls, such as requestSimpleNoData, and a single body helper. That helper, toJsonBody on Map<K, V>, serialises the map with Gson and sends it as "application/json; charset=utf-8". Nothing here produces an application/x-www-form-urlencoded body. I will add a sibling extension on Map<String, String> that feeds each entry into OkHttp's FormBody.Builder and returns the built RequestBody. I am not reusing the generic toJsonBody shape on purpose. Form fields are strings, and restricting the receiver to String keys and values keeps callers from quietly passing nested objects that have no form encoding.

FormBody does the percent-encoding. An empty map gives an empty form body, and entry order follows the map's iteration order. The only new import is okhttp3.FormBody. The callers that need form posts probably still need switching over. A test should check that the content type is form-urlencoded and that special characters in keys and values come out encoded.